Creating a node attribute from the network's attribute manager hands back a loosely typed result, so every caller, here the extent, intent and concept attributes of the lattice, must cast to AttributeInterface<p>. These unchecked casts clutter the code and hide typing mistakes. The created attribute should already carry the manager's item type.

Right now the lattice transformation builds three node attributes through network.getNodeAttributeManager().createAttribute. EXTENT and INTENT are TextList, and CONCEPT is Text. Each result is cast to AttributeInterface<p>, and conceptAttr then becomes the label attribute. The casts exist only because createAttribute does not return a type tied to the manager's graph item. Once the manager's createAttribute returns an attribute parameterised by that item type, the casts are redundant, and I drop them here. The same cleanup goes into the other transformations that call it, for both node and edge managers and for the overload that also takes a default value, except that the Delaunay triangulation keeps a raw cast on one createAttribute call.

Suppressing the warnings at each call site is the other option, but it would leave the typing hole open and repeat the clutter everywhere, so fixing the return type once is better. Behaviour should not change. The same names and types are created, and the concept attribute is still set as the label. A test should check that the resulting lattice nodes still have extent and intent text lists and concept text labels. The build should also show no unchecked-cast warnings at these calls.